The shared UI kit's button, rule and text field go by several names. Some screens call them by their own names (actionButton, PanelDivider, TextInputField), and others import them under aliases such as PanelButton, SectionDivider and PanelTextField. Readers have to map each alias back to the real component. Each component should have one descriptive name that every screen uses directly, with no aliases.

In the chapter panel, the kit's rule and button are imported under other names: PanelDivider as SectionDivider and actionButton as PanelButton. The shared kit's header comment even lists these alias pairs, so a reader has to translate them to know what renders. The names themselves are vague. "actionButton" says nothing about the bordered look the component gives, and "PanelDivider" is just a full-width 1-dp rule. I could keep the aliases and only fix the comment, but that leaves the indirection in place. Instead I'm renaming the components in the kit, actionButton to BorderedButton, PanelDivider to HorizontalRule and TextInputField to BorderedTextField, and dropping every import alias.

Here the two alias imports go away, and the calls to SectionDivider and PanelButton become HorizontalRule and BorderedButton with the same arguments. That includes the primary = false exit button, which still appears only when activeChapter is non-null. The same edit is needed in the sync panel, the theme dialog, the account panels and anything else using the old names or PanelTextField. Those places still need a grep. The overload that takes filled also has to follow the rename. Behaviour doesn't change, so a successful compile plus the existing UI tests on testTags should be enough.